Quick Race's location picker has no test for the boundary where the player's total star count exactly equals a location's star requirement. Such a location should be offered, but nothing guards against an off-by-one creeping into that check. I want a test that starts from a save whose totals land exactly on a location's requirement and confirms that location is selectable, so a regression at the boundary is caught.

The existing raceAndReturn test only drives a fresh profile through a race, so the unlock rule for later locations is never exercised. I still need to look at how the game compares the star total with each location's requirement. Either way, the equality case is the one worth pinning. Driving enough races to earn twelve stars through the UI would be slow and brittle, so I will seed the save directly. I boot a Device on a TemporaryFolder storage with "804", get to the main menu so rms1 exists, stop it, and patch the record bytes. Byte 63 gets 3, marking story events 0 and 1 as won. Bytes 64, 65, 71 and 72 each get 3, for a total of 12 stars, which is location 2's requirement.

The catch is that AppEngine is a singleton held in s_singletonAppEngine. A second Device in the same JVM would reuse the old engine and never re-read the edited save. I clear that field by reflection so the relaunch behaves like a new process. Then I go to Quick Race and press left. From the first location, left should wrap to the last one offered. The assertion reads m_locationSelection on SceneMenu and expects 2. If location 2 were wrongly locked at exactly 12 stars, the wrap would land on an earlier index and the test would fail. Only test code changes.